Callers outside the maximum-orders settings screen cannot read the limit the presenter currently holds. They also have no plain way to apply a newly chosen limit. Other code should be able to read that value and push a selection through the same store-then-send flow the save button uses, without changing anything else.

Today MaximumOrdersPresenter keeps maxOrders as a private Int that starts at 0. The only way to apply a value is updateMaxOrders. That method reaches into the view as MaximumOrdersActivity to set the save button's loading state before it goes on with the update. So anything outside the class can neither see the current limit nor apply one under a name that means "the user picked this." The orders-position presenter is getting the same pair, a read-only position and selectPosition delegating to setOrderPosition, so I want the two screens to match.

I'll make maxOrders public with a private setter rather than adding a separate getter. That way the presenter stays the only writer. selectMaxOrders simply delegates to updateMaxOrders, so there is one path for saving and nothing can drift apart. The 0 default stays visible until a value loads. A test should check that selectMaxOrders runs the same flow as updateMaxOrders, and that reading maxOrders gives the value the presenter last set.